On the contact tab's "我的项目" screen, pulling up the list when the user has no projects, or has already reached the last page, leaves the load-more spinner turning forever. No request goes out, so nothing ever ends the refresh. The pull should just finish: the spinner stops, the list stays usable, and no extra project page is requested.

In AllProjectActivity, the pull-up listener only acts when mPageNo + 1 <= mMaxPage. In that case it bumps mPageNo and calls presenter.loadContacts, and the presenter's reply is probably what ends the refresh. When the condition is false, the branch does nothing. mRefreshView has already entered its refreshing state and no callback ever clears it. With an empty project list, mMaxPage is probably zero or one, so the very first pull hits this path. The fix is an else branch that calls mRefreshView.onRefreshComplete(). I don't want to fake a request or relax the page check, because that would fetch a page that doesn't exist.

The test in ContactJobsTest clears the seeded hostuiProjects array, opens 我的项目 from the contact tab, and swipes the RefreshableListView upward. After settling, it asserts that isRefreshing() is false and that getProjectList was received exactly once, which is the initial load. That pins both halves: the spinner stops, and no extra page is asked for. It needs assertFalse imported.